Images in the crash red packet dialog, and in other dialogs, views, adapters and activities across the step and traffic modules, are loaded through a separate `ImageLoader` wrapper instead of Glide. The project already depends on Glide, and `GlideUtils` sits right next to these calls. These screens should load their images the same way as the rest of the code, so there is one consistent, well-understood image-loading path.

Right now `CrashRedPacketDialog` loads its background through `GlideUtils.loadViewBackground`. Its foreground images go through `ImageLoader.with(context.applicationContext).load(...).into(...)`: `ivOpen`, `ivClose`, `ivAnimated`, `ivDecoration`, and `ivOpen` again in the state-3 branch. So one screen uses two different loaders. The same `ImageLoader` pattern shows up in `WheelTurnDialog`, `RulerDialog`, `WalkTimeDialog`, `EnjoyHealthDialog`, several activities, `TouristRatingView`, `EnjoyHealthEntryView` and `StepCountDateAdapter`.

The call shape is already Glide's: `with(context).load(x).into(view)`. So the cleanest fix is to call `com.bumptech.glide.Glide` directly and keep each call's arguments, including the application context. I don't want to route everything through `GlideUtils`. Its helpers visible here only load backgrounds, and adding new wrappers would be more churn than the task needs. The import changes in each file, and every `ImageLoader` call site has to move together. Some files show more usages beyond the first ones, so I still need to search the whole project for any I miss. After that I should check whether `ImageLoader` is still referenced anywhere. There is no behaviour to unit-test beyond a compile check and a manual look at each screen to confirm its images still appear.